The DMT KYC report screen cannot be loaded without a type filter. Both the first load and the later page loads require a non-null type string. Users want to see the report for a date range without choosing a type, so "no type selected" needs to be a valid request that reaches the report filter as absent.

Today `getInitialDMTKYCReport` and `getDMTKYCReport` in `DMTKYCReportActivityViewModel` take `type: String`. They pass it straight into `ReportFilter(..., type = type)` inside `pager.load`. Because the parameter is non-null, a caller with no type selected has to invent a placeholder such as an empty string, and the backend may treat that differently from an omitted filter. `ReportFilter` is built here with a named `type` argument. That suggests the field may already be nullable, the way `userId: String?` is passed positionally beside it, but that still needs a look.

The smallest fix is to make `type` a `String?` in both functions and forward it unchanged. `userId` already works this way, and it avoids a sentinel value. The initial load and the paging load must stay in step, so both signatures change together. If `ReportFilter.type` is not nullable, it has to become so. Then the use case, or whatever turns it into request parameters, needs checking so it omits a null type rather than sending "null". Callers in the activity should pass null when nothing is chosen. A test should check that a null type reaches `getDMTKYCReport` as null on both the first load and a later page load, and that a real type still passes through unchanged.